Opening the map from an ad search where some filters were left unselected (city, bike type, brand, model or displacement) crashes the app. It should open the map instead and show the same ads the list shows, treating each missing selection as "no filter". Users browsing a category from the home screen, with no other filter, hit this when they tap the map menu entry. They need the map to match what they were looking at.

The ad-search overload of MapActivity.newIntent takes the category plus five optional selections and calls getObjectId on every one. Its own comment says a missing selection throws NullPointerException before isAD or isBranch are touched. Callers that open the map from a category with no other filter probably pass nulls for the rest, so they crash. The simplest fix that keeps the intent shape is a null check per argument that stores a null extra. A null string extra reads back as null from getStringExtra, and the map should already read that as "no filter". That is worth confirming where MapActivity builds its query. Skipping putExtra for missing values would give the same read-back, but writing the key with a null keeps every extra present and the code uniform. I leave category unguarded because an ad search always has one.

Nearby, the company-search caller in FindCompanyFragment passes null where mFilter belongs, so the map ignores the accessory filter the list uses. It should forward mFilter. Tests should check two things. Opening the map from the home category list carries the category id and a null city id. Opening it after an accessory search carries the expected filter id.